The player screens compare the broadcast state against opaque accessors on AudioBroadcastConstants: e(), f(), g(), d(), c(). Nobody reading updatePlayerState can tell which state drives the progress animation or the pause icon. Replace these with descriptive state names across all callers, with no change in behaviour.

In LiveCarPlayerFragment.updatePlayerState, the progress animation runs only when event.first equals AudioBroadcastConstants.e(). When the state equals f(), updateTrackText is called with true. Otherwise it is called with false, and the play/pause icon shows pause only for e(). Finally the button is re-enabled. The logic is fine; the names are the problem. The comments have to restate the letters, and they explain nothing. From the other callers it follows that e() is playing, f() is playing an ad, g() is stopped, d() is paused and c() is closed. So I use named members: NEW_STATE_PLAYING, NEW_STATE_PLAYING_AD, NEW_STATE_STOPPED, NEW_STATE_PAUSED and NEW_STATE_CLOSED.

This is a pure rename. Each comparison must map to the same value it used before, and the comments should use the new names too. The same swap has to be made in every other caller. That includes AudioCarPlayerFragment, ObserveStatusChangeHandler, the two adapters and LiveFullPlayerFragment. It probably also covers places I still need to search for. Any old accessor left behind will fail to compile, or it will silently mean something different.

A test should pin the current behaviour. The playing state should start the animation and show ic_pause. The ad state should call updateTrackText with true. Paused and stopped should show ic_play. The button should end up enabled in every case.